The Wi‑Fi QR code we build from an SSID and password breaks when either value contains a backslash, semicolon, comma, colon or double quote, so scanners read the wrong network name or password. Those characters need escaping. Separately, the async QR drawable helper does its encoding on whatever thread subscribes, often the main thread, and hands the result back on an io thread. Encoding should run in the background and the result should arrive on the main thread for UI use.

Right now createWifiWpaQrContent appends the ssid and password straight into the "WIFI:T:WPA;S:...;P:...;H:false;" string. The WIFI: format uses ';' and ':' as delimiters and backslash as its escape, so any of \ ; , : " inside a value has to be preceded by a backslash. I'll write a small private helper that walks the string and adds the backslash before each of those characters. I'll apply it to both ssid and password, still skipping P: when password is null. The backslash check has to be part of the same per-character pass, so existing backslashes get escaped once and are never escaped twice.

In createDrawableFromQrContentAsync, the existing comment admits that observeOn(Schedulers.io()) only moves the delivery, and the encoding still happens on the caller's thread. That is backwards. subscribeOn(io) moves the Single.create body to io, and observeOn(Schedulers.from(ContextCompat.getMainExecutor(context))) delivers on main. I'll update the comments to match. A second copy of these helpers elsewhere needs the same edits. Tests should pin the escaped output for values that contain each special character. They should also check that encoding never runs on the main thread and that the result arrives on the main thread.